The HUD overlay class is noisy to read. It repeats redundant numeric casts in its percentage and bar math. It spells out an annotation attribute that could be written more simply. It uses a check-then-cast pattern for the draw context, and it boxes a float by hand before formatting it. Please tidy the class to use modern Java idioms and drop the clutter, so the rendering logic is easier to follow and review. Nothing on screen may change: every value, percentage, bar width and formatted number must come out exactly as it does now.

The overlay computes several ratios for its bars and labels. Food is the food level over 20. Freeze is the frozen ticks over the maximum frozen ticks, times 100, rounded and clamped. Air is the air supply over the maximum air (at least 1), times 100, rounded and clamped. The bar fill is the width times a clamped progress. Speed divides a distance by deltaMs over 1000. Each of these currently casts integers to float or double explicitly, even where the other operand is already a float or double literal or value. The two render entry points check `context instanceof class_332` and then cast into a local on the next line. `format1` passes `Float.valueOf(value)` into `String.format`. The class annotation is written as `@Environment(value=EnvType.CLIENT)`.

None of this is a bug. It is noise, and it hides the arithmetic that actually matters. The goal is purely readability, so the bar for every edit is that it changes no computed result. I need to check each cast I drop against Java's promotion rules instead of assuming.

For the food fraction, `method_7586()` divided by `20.0f` promotes the int to float, so the result is identical. In the freeze percent, `method_32312() * 100.0f` is already float, and dividing by the int `method_32315()` promotes that to float. The order of operations and the types match the old explicit form. For air, I keep the leading `(float)` on `method_5669()`. Without it, the division by `Math.max(1, method_5748())` would be integer division and would truncate the ratio to a whole number. Only the cast on the divisor is redundant, because once the left side is float, the int on the right promotes. `airPct / 100.0f` and `width * progress` promote in the same way. `deltaMs / 1000.0` promotes to double whether deltaMs is an int or a long, so `seconds` gets the same value. In `format1`, autoboxing the float yields the same `Float` that `Float.valueOf` would, so the `%.1f` output under `Locale.ROOT` is unchanged. The single-element annotation form `@Environment(EnvType.CLIENT)` means exactly what the `value=` form means.

For the two `render(Object, ...)` and `onHudRender(Object, ...)` bridges, I use pattern matching: `context instanceof class_332 drawContext`. It keeps the same behavior. Anything that is not a `class_332`, including null, falls through and is ignored, and a matching context is forwarded to the typed `render`. Pattern matching for instanceof needs Java 16 or newer. The project probably targets a newer level already, given the game version these types imply, but I should confirm the configured language level before relying on it. The annotation change and the cast removals need nothing beyond what already compiles.

I am deliberately not touching the logic itself: the guards, the clamps, the `Math.max(1, ...)` divisor and the order in which metrics are drawn all stay as they are. Mixing behavioral changes into a cleanup would make review harder and blur the "nothing visible changes" promise. No other file needs edits, because the method signatures and public entry points keep their shapes.

To pin this down, a test should feed representative inputs through the pure helpers and the ratio expressions and compare the outputs against the expected values. Useful cases are a bar of width 126 at progress 0.5 filling 63 pixels, progress values outside 0 to 1 being clamped, and air and freeze at zero, at partial and at maximum values, including a maximum of 0. It should also check that `format1` still renders one decimal with a dot separator. If an integration check is feasible, passing a non-`class_332` object to the bridge methods should still do nothing and not throw.